Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). With the current SDK these casts are redundant and lint flags them as noise. The goal is to drop them everywhere, including in MineNewFragment, with no change in behaviour.

In MineNewFragment.initViews, the header background and the toolbar image view are fetched with rootView.findViewById and then cast to ImageView. findViewById is generic, so its return type is probably inferred from the assignment target. That would make the casts redundant. I drop them here and in the other classes that do the same thing, like the refresh headers, the dialogs and the adapters. It's a mechanical cleanup. I'm not switching to view binding or a helper, because that would grow the scope well beyond a lint fix.

The one edge case is a wrong view type. Before, a bad cast failed at the explicit cast site. Now it fails as an implicit cast at the same assignment, so the failure shows up at the same line.

Casts that have no assignment target stay as they are. TaskAdapter's inline setText calls are an example, since inference can't help there. Nothing new needs testing beyond a compile and a quick check that the mine screen still draws its toolbar bitmap.